The item long-click callbacks take a `KeywordAdapter` parameter. That type is imported from several different packages across files, so the implementations do not agree with each other or with the real list adapter type. The long-click listener should take the quick-adapter base class used by the RecyclerView adapters. All implementers, including this Kotlin callback adapter, should match it so they compile consistently.

`CallbackAdapter.onItemLongClick` currently takes a nullable `KeywordAdapter` from `app.keyword`. Its body force-unwraps the adapter, calls `getItem(position)` and casts the result to `ChannelTypeVO` before acting on the `DishCartController` target. The shared `OnItemLongClickListener` interface is moving to `BaseQuickAdapter` from `com.chad.library.adapter.base`. Once that happens, this override no longer matches the interface, and the Kotlin class stops compiling. I'll swap the import and the parameter type. The body stays as it is, because it only relies on `getItem`, which the base quick adapter provides.

Adding an overload or a bridging wrapper would keep two adapter types alive, and unifying them is the whole point. So every implementer changes together, along with the Java handlers and places like `ActionCallback` that hold a `cartAdapter` as this type. The other implementers need a check for any that still import an alternate `KeywordAdapter`. A test should long-click a channel item and confirm that the `ChannelTypeVO` at that position reaches the controller. A null adapter still throws, as before.